Several classes extend or refer to the unclear base class `kotlin.jvm.internal.k_2`, which is not the Kotlin runtime's function-reference base. Among them are ReleaseDownloadFunction, RegisterSelectFunction, ResumeState and BackCallbackHandler. They should build against the standard function-reference type, so the code compiles and reads clearly.

ReleaseDownloadFunction currently extends `kotlin.jvm.internal.k_2`, passing an arity of 3, the receiver, and ApkDownloadFunction's class. That constructor shape matches the Kotlin stdlib's FunctionReferenceImpl. The name `k_2` is unclear and probably doesn't resolve to anything in the real stdlib. The same name appears as a supertype in RegisterSelectFunction, as the cast target in ResumeState, and as the field type of BackCallbackHandler.fragmentCallback. Any one of these breaks the build or confuses readers. Writing a local alias class named `k_2` would keep the odd name alive, so I'll point every use at `kotlin.jvm.internal.FunctionReferenceImpl` directly. Its constructors already take the arguments these callers pass.

Here I add the import and change the supertype only. The constructor arguments stay as they are. Other files still referencing `k_2` need the same rename, and a project-wide search should confirm none remain. As a check, I want the project to compile, and a ReleaseDownloadFunction instance should report arity 3 and ApkDownloadFunction as its owner.